On the 最新 (newest) feed screen, a pull-to-refresh from the top after the list has paged to its end does not leave things in a clean state. The refreshed first page should replace the list. The carousel should get fresh pages instead of keeping the old page views. The list should carry a single footer and be able to page again when scrolled to the bottom. After that, Back should still close the screen. Without this, a refresh can leave a stale or stuck feed.

The current test for the newest-feed fragment covers this much: it pages the list to its end and sees the end footer, scrolls back to the top, pulls, and checks that the first page of 5 rows comes back. It stops there. A refresh has to reset more than the rows. The "end" state reached by paging has to be cleared so the bottom loads again. The carousel at the top has to make its pages anew rather than reuse the views it already holds. No second footer may pile up. I suspect the refresh path in the fragment only swaps the adapter data and leaves the end flag, the footer handling and the carousel as they were. The fragment code still needs a look to confirm which of these actually go wrong.

In the test I keep references to the carousel's first two children before pulling. After the refresh I assert that both have been detached (null parent), which shows the carousel rebuilt its pages. I also assert that exactly one footer remains. Then I scroll to the last row, wait until the rows grow past 5, and expect 13. That means the paging state really reset and the next page arrived. Finally I send a Back key down and up and assert that the activity is finishing, so the refresh leaves no handler that swallows Back.

The other screens get similar checks. ShowFragment's refresh must show the end footer once. The topic lists must handle failed queries, and the publish screen must handle a picked photo that has no path. Those fixes live in their own code.